The personnel QR-dialog test fails to compile because it looks up views through `R.Id` rather than the standard `R.id` resource class. Other tests and several popup and dialog classes have the same problem, some using `R.Id` and others `R.id_2`. Every view lookup should go through `R.id` so the project builds and the tests run again.

The test opens the QR dialog from `mTvtitle_right` and then clicks `im_switch` and `tv_num`. It picks "长期" from the wheel popup and asserts that `lay_effectiveTime` is GONE. All of the dialog lookups go through `R.Id`, while the activity lookup in the same method already uses `R.id.mTvtitle_right`. The mix of `R.id`, `R.Id` and `R.id_2` across the project is unclear. Standard Android resource generation produces only `R.id`, so I am pointing everything at that one class rather than keeping or adding alias classes.

The same rename is needed in the other tests, in the popup views (PopupTextMenu, PopupSubmitMenu, PopupQuestionBankMenu, PopupSubjectMenu, PopupUpdateImgMenu), in the update dialogs, and in the ButterKnife `_ViewBinding` classes and `@BindView` annotations. The ItemHolder binding matters most, because `findRequiredViewAsType` throws if an id is missing from the layout. The names themselves stay the same, so each must still exist as an id in its layout, which is worth checking. No new test is needed: once the project compiles, the existing assertions on "长期", the GONE visibility and the link counts pin down the behaviour.